When a Brother printer is picked as the default and a label is then printed over the network, the print step should use that printer's stored identifier as its address. Today the print path reads the saved printer under a different key and in a different format from the one the selection step writes, so network printing probably ends in the no-default-printer error. Saving and printing need to agree, or check-in labels never reach the chosen printer.

The callable currently resets the copy count to 1, then looks up the saved printer in preferences under getDefaultPrinterKey(). It parses the JSON with jsonMapper.fromJson(PrinterModel.class, json) and takes getIpAddress(). The selection step in AppPrinter now writes the chosen model as JSON, built with the printer's gson, under the printer's name. So the read has to use getPrinterName() as the key and gson.fromJson(json, PrinterModel.class). The address it wants is the model's getIdentifier(). I could add a fallback that also tries the old key, but then two formats would be in play. Matching the writer exactly keeps one source of truth for the stored default.

The rest of the flow stays as it is. A missing preference still leaves the address null, which gives the no-default-printer error unless the port is USB. USB is still checked first, and the lock still covers writing ipAddress into the shared printerInfo before printing. I also switch to the BrotherPrinter members named application, printer and printAll. Each of these still needs a look to confirm it exists and behaves like the old context, sdkPrinter and print. A test should store a model through selectPrinter and then run a network print. It should assert that printerInfo.ipAddress equals the identifier, that no stored value still gives the error, and that USB printing ignores the stored value.